Two Robolectric tests, TravelFragmentTest and SearchActivityTest, each carry their own copy of the same OkHttp interceptor. It rewrites the form body so every request goes out with a wrong signature. The duplication is noisy, and a fix to one copy can silently miss the other. I want this signature-tampering setup to live in one shared place that both tests use, with the tests' behaviour left unchanged.

Both tests currently install an interceptor on AppTestSupport.httpClient(). It reads the request body into an okio Buffer, replaces "sign=[0-9A-F]+" with "sign=0000", and re-posts the tampered form as application/x-www-form-urlencoded. TravelFragmentTest does this with an anonymous Interceptor class. SearchActivityTest does the same thing as a lambda. Because the logic is identical, it belongs in AppTestSupport, which already owns the app's client, the server startup and the idle waiting. I'll add a static tamperSignatures() there that registers the lambda form. Each test then calls it in place of its inline block. That lets me drop the okhttp Interceptor, MediaType, Request and RequestBody imports and okio.Buffer from the tests, and add MediaType, RequestBody and Buffer to AppTestSupport.

I'm keeping it as a plain "add interceptor" helper rather than something that also removes itself. Both tests already wrap the work in try blocks, and presumably they clear the interceptors in their finally. That cleanup stays with each caller, and the helper's doc comment should say the tampering lasts until the interceptors are cleared. One edge to keep in mind is that the interceptor assumes every request has a body to write, as the old copies did. Nothing new is needed to verify this. The existing refusal tests, requestWithWrongSignatureIsRefusedWithItsMessage and aRefusedSearchStopsTheSpinner, should pass exactly as before, and that confirms the shared helper still corrupts the signature.